The two bean types FundListBean and BalanceBean are moving out of the old minemodel and usercentermodel packages into their own bean packages. This Retrofit API service interface still points at the old locations, so it stops compiling once they are gone. It needs to resolve them from their new homes, with no change to the endpoints themselves.

This Retrofit service interface imports FundListBean from minemodel and BalanceBean from usercentermodel. Its neighbours stay where they are: EquityItem and EvaluateOrderResult in minemodel, FeedBackDetail and NewCouponStatus in usercentermodel. FundListBean is moving to com.welreno.user.bean and BalanceBean to com.jalvitra.welreno.bean, so the old imports will no longer resolve. The fix is to retarget those two imports. I am not adding typealiases or keeping copies in the old packages, because duplicate types would split callers across two classes that share a name.

The method signatures use the simple names, so only the imports need to change. Any other file that imports these beans from the old packages, such as repositories, view models and adapters, probably needs the same update, and I still need to check them. Gson or Moshi maps JSON fields by property name rather than package, so the move should not affect parsing unless something refers to the class by its qualified name, such as keep rules. A build that compiles, plus a quick parse test of each bean from sample JSON, covers the important risk.